On first launch the app is meant to pick the region matching the device's country and use it to fetch wallpapers. Today the choice is recorded somewhere the splash fetch doesn't read, and a correct match can still be overridden by the default-region fallback, with its "Using Default Region" toast. A US device should get "en-US" without any toast.

SelectRegionTask walks the region list and, when l_2.a0 reports that a region's code matches the device country, stores the index with setRegionNumber and the code with setRegionCode. The splash continuation, however, reads Prefs.instance.region when it fetches images, so the code stored through setRegionCode probably never reaches the fetch. I'll write it with setRegion in both the matching branch and the fallback branch. The fallback check is also weak. It tests whether getRegionNumber() is 0, which confuses "nothing matched" with "the region at index 0 matched". It would also pass over the fallback if some earlier value were left behind.

Instead of trusting the index, I'll ask the real question. Does the stored region match the device country? I'll compare Prefs.INSTANCE.getRegion() with Locale.getDefault().getCountry(), both lowercased with Locale.ROOT, using the same l_2.a0 helper as the loop. That way the fallback runs exactly when no region fits. This relies on getRegion() returning a non-null value before any region is set, which I still need to confirm in Prefs. Other code uses Prefs.INSTANCE, so Prefs needs that alias for instance. A test should launch the splash under Locale.US and check that the region is "en-US", the region number is 1, and no toast appears.